The home screen's exchange-rate callback reads the user's currency code, country, name, balance and account number through a set of public static helpers on the home fragment. Each helper just takes the fragment and returns one of its own fields. This indirection is confusing: it suggests the callback cannot reach the fragment's state, and it exposes fragment internals as public API that other classes could start depending on. Remove that layer so the callback reads the fragment's state directly. The BDT-equivalent sheet must look and behave exactly as it does now.

Right now, when the exchange-rate response arrives, the callback in HomeFragment walks the data array looking for the entry whose base matches the user's currency, ignoring case. It takes the BDT rate from that entry. Next it strips commas from the current balance, parses it, and multiplies the two. Then it fills the bottom sheet: the equivalent label, the rate line in Bengali or English, the name, the account number grouped in fours, the formatted balance, the BDT figure, and the country picker's flag. Every user value comes from a static method such as getCurrencyCode(HomeFragment.this) or getUserAccountNo(HomeFragment.this), and each of those only returns home.userCurrencyCode, home.userAccountNo and so on.

These helpers serve no purpose. The callback already refers to HomeFragment.this, so it is an inner or anonymous class with access to the enclosing fragment's fields. The section comment calls them "static accessors used by the exchange-rate callback", but the callback never needed them. Because they are public, they also quietly let any other class pull private-looking state out of a fragment instance. I want the callback to read userCurrencyCode, userCountryIso, userName, currentBalance and userAccountNo directly, and the five helpers and their banner comment to go away.

I could keep the helpers and make them private, or turn them into instance getters. That still leaves a wrapper around a field the code can already see, in the one place it is used. Reading the fields directly is the smallest change, and it matches how the rest of the class already uses them; the toggle code, for example, passes userAccountNo straight to getFormattedAccountNo.

The behaviour should not change at all. The helpers read the fields when called, and direct access reads them at the same moment inside the callback, so the values are identical. That includes the existing failure paths. A balance that isn't numeric after removing commas still throws, gets caught, and no sheet appears. If userAccountNo or currentBalance is null, the call on it fails just as it did inside the helper. I won't touch those paths here. I also need to make sure no local variable or parameter inside the callback is named userName, currentBalance or similar. Otherwise the bare name would bind to the wrong value, where the helper call always went through the fragment.

Since the helpers are public static, I must search the whole project for other callers before deleting them. That covers other fragments, activities, adapters and tests. Any I find would need to move to a proper source for that data rather than reaching into the home fragment. If there are none, this is the only place that needs editing. The eight uses inside the callback are: the rate match, the balance parse, the two rate strings, the name, the account number, the sheet balance, and the country code.

A test should confirm the sheet looks the same as before. The rate entry whose base equals the user's currency code, ignoring case, should be chosen. A balance of "1,234.50" should parse to 1234.5 and display as the currency code followed by "1,234.50". The account "1234567890" should display as "1234 5678 90". The BDT line should equal balance times rate, for example 100.00 at 118.5 giving "BDT 11,850.00". The country picker should receive userCountryIso. It is also worth checking that both the Bengali and English rate strings still include the user's currency code.